Result-code handling uses the bare literal -1 instead of the named Android constant for a successful result. A comment is needed just to explain what the number means. The success check and the code that sets the result should say what they mean directly, so readers don't have to remember magic numbers.

In OrderDetailFragment160.onActivityResult, the code calls super and then only handles a result when resultCode equals -1 and data is non-null. A comment notes that -1 is Activity.RESULT_OK. On the sending side, SearchRelationActivity calls setResult(-1, intent), with a similar comment. The behaviour is correct, but the literal hides the intent, so the code needs a comment to explain it. I will compare against Activity.RESULT_OK, which means importing android.app.Activity in the fragment. In the activity, which inherits the constant, I will use RESULT_OK directly. The explanatory comments then drop the "-1 is" part and keep the rest. RESULT_OK is -1, so behaviour stays the same.

Cancelled results and null data are still ignored, and the request-code switch, including case 600, is unchanged. The request codes stay as literals here. Naming them is a separate cleanup I'd rather not mix in. Because nothing changes at runtime, a test only needs to check that an OK result with data still reaches the 600 branch and that a cancelled result is ignored.